The Java code around MultipleNode and the item tables has accumulated noise: unchecked casts that need @SuppressWarnings, calls whose results are thrown away, unused locals and temporaries. These hide real warnings and make the code harder to read. Clean this up without changing behaviour.

In MultipleNode's TreePath constructor, a source-less first node becomes the source, and its children are copied through an explicit (List<Node>) cast of source.getChildren(). That cast is why the constructor carries @SuppressWarnings("unchecked") and imports java.util.List. It is probably left over from when getChildren() returned a raw type. If getChildren() now yields Node elements, the loop can iterate it directly, and the annotation and import go away. I still need to check that signature, because the build must compile with no new warning. The behaviour is the same: every child is still added in order.

The same sweep covers nearby files. In ItemTransferHandler the (MultipleNode) cast on ClipboardUtil.getContents() can go if that method already returns MultipleNode. In ItemTable I drop an unused Point in dragOver and a discarded getSelectedRow() in searchFailed, and return the Insets directly. In CompoundEditTask I remove the dead getSource() and getMainWindow() calls, and ItemAction inlines its task local. These are getters, so removing them should have no side effects, which is worth confirming. Existing tests on clipboard and multi-node behaviour should keep passing unchanged.